The app's API and object-store addresses are moving from plain http to https on the same host and port. The test that publishes a homestay still builds its seed photo URLs with the old http scheme. It should match the server's new scheme so the test data agrees with what the app now uses.

The app is switching its server addresses from http to https. APPURL.BASE_URL and the default for AliyunUploadUtils.ROOT_PATH both move to https, keeping the same host, port and paths. In LandlordJobsTest, the publish helper hard-codes a seed photo URL under /oss/seed/ with the http scheme. It then derives a second photo by replacing "-1" with "-2" and passes both, along with the cover photo, to NetUtils.publishHouse. Left alone, the homestays this test creates would point at an http object-store address while the rest of the app uses https. Any check that compares stored photo URLs against ROOT_PATH would then probably disagree.

The smallest fix is to change the scheme in that one literal. I could build the URL from ROOT_PATH instead. But ROOT_PATH can be overridden through the clickcat.oss.endpoint property, and these are fixed seed objects, so I keep the literal and only update the scheme. The "-1" to "-2" replacement is untouched, because "-1" appears only in the file name and not in the new scheme or the port. I still need to check the other test helpers and seed data for remaining http URLs.